When a download finishes, the task reports success and records the package as received before the file has actually been moved into place. If the temporary file cannot be renamed to the target, the user still sees a successful receive with no usable file. A download that cannot be put in place should be reported as failed, and it should not be recorded as received.

Right now the finished-download handler branches on `result` straight away. On the success path it calls `PendingStore.addPackageNotInstalled` with "recv", then deletes any existing `targetFile` and calls `tempFile.renameTo(targetFile)` without checking the return value. It then broadcasts the success state. So if the rename fails, the broadcast says success and the store holds an entry for a file that is not there. I'll move the delete-and-rename ahead of the branch, run it only when `result` is true, and assign the rename's return value back into `result`. A failed move then goes down the existing failure broadcast path, which sends state 3, and the store is written only once the file is really in place. Folding the result into the same flag, rather than adding a separate branch, keeps a single failure path.

One edge case remains. If the old target is deleted and the rename then fails, the previous file is gone. That is the existing behaviour and I'm not changing it here. A test should make the rename fail and check that the failure state is broadcast and that nothing is recorded in the store. It should also check that a normal success still produces the target file.